Two end-of-game problems need fixing. When the best score is a single digit, its pop-in grows off-centre instead of swelling in place about the digit. Each loss also leaks the previous screenshot texture, because a new capture replaces it without releasing it, so GPU memory grows over long sessions. Fix both, and add tests so neither comes back.

In `BestScore`, the single-digit branch places `spriteBestScore[0]` so that its centre sits at `ouX`, but it never sets the sprite's origin. The pop-in scales the sprite, and that scaling happens about whatever origin the sprite already has, probably one left over from before the sprite was sized. So the scaled digit drifts away from `ouX`. I'll set the origin to half the width and height in the same place the position is set. Adjusting the position to make up for the scale would be more fragile. In `PartieTest` I'll set the best score to 6 and play until a zombie ends the game. Once `Fin.getState()` reaches 2, mid-pop, the bounding rectangle's centre should equal `ouX` within 0.01.

`Screenshot.capture()` overwrites `textureScr` with a fresh screenshot and never disposes the old one. The fix is to dispose the existing texture, when there is one, right before replacing it. The null check covers the very first capture. I'm doing this at capture time rather than at restart because the end screen and sharing keep using the texture until the next loss. The PNG writer used when sharing also needs `dispose()`. For the test, after a restart I'll keep the current texture, call `Val.setPerdu()` and wait until `textureScr` is a different object. Then I'll assert that the old texture's handle is 0, which should be what a disposed libGDX texture reports.